The new-drama list screen still goes through request and callback helpers with unclear names, while the app's other list screens are moving to the project's EasyHttp request chain and HttpCallback. This screen should use the same stack as the rest. Its list also misbehaves on load-more: each new page replaces the items already shown instead of being appended below them. Pull-to-refresh should reset the list to page one, and load-more should extend it.

Today loadDramaList builds a GetDramaListApi with current, size and isNew set through property syntax. It sends the request through b_2.e(this).d(...).s(...), and the result comes back in an a_2 subclass whose callback method is just K. Those names are unclear, and sibling screens such as RankDramaFragment and the invite activities are switching to EasyHttp.get(this).api(...).request(HttpCallback) with onSucceed. To stay consistent, I use the same chain here and set the request fields through setCurrent, setSize and setIsNew, matching how the other screens configure their APIs. The imports of mg.b_2 and rg.a_2 go away.

The functional problem is in the success handler. On page 1 it calls clear(), but then it always assigns the adapter's data to the returned list. So a load-more page overwrites what was already shown. Since one loader serves both refresh and load-more, I keep the pageIndex == 1 check to empty the adapter, calling clearData. Every page, the first one included, then goes through addData, so later pages stack up. Both refresh indicators are still finished on every response, as before.

A test should pin down three cases: a first-page response shows only that page, a second-page response shows both pages in order, and a refresh after paging shows only the fresh first page. I also need to confirm that the adapter's clearData and addData behave as their names suggest.